When a player release times out, the error reported to listeners has as its cause an exception from the cast library's internal package, with an unclear name. The cause should be a clearly named timeout exception that belongs to the project, so error reports are readable and the dispatcher stops relying on another library's internals.

In `onReleaseTimeout`, `MediaDispatcher` builds a `t7` from `com.google.android.gms.internal.cast` with the message "Player release timed out." It wraps that in a `PlaybackError` with codes 2 and 1003, then passes it to `reportError` on the `Player`, so nothing is thrown. The cause type is an internal class with an unclear name. Anyone inspecting the error's cause sees that name rather than something that says "timeout", and the dispatcher depends on an internal package it has no business using. I will replace it with `ExoTimeoutException` in our `errors` package. Reusing a generic runtime exception would drop the timeout meaning, which is why I prefer a dedicated type.

The message, the error codes and the report-instead-of-throw path all stay the same. Only the cause's class changes. The new exception class needs a constructor that takes a message string. I should also check whether other places still use `t7` or catch it by type. A test should trigger the release timeout and assert three things: the reported `PlaybackError` carries code 1003, its cause is an `ExoTimeoutException`, and the cause's message is unchanged.